Several things go wrong on invoice product lines. A cached unit sell worked out from goods and quantity does not come out to four decimal places as intended. Setting a unit sell before a quantity exists throws. Crediting a line does not correctly give back batch or free-stock allocations, and partial releases use the wrong amounts. A failure while saving bundle items is silently swallowed, so the save looks like it worked. I want correct unit sell rounding on both detail and header lines, safe unit sell setting, correct credit releases, and bundle save errors reported to the caller.

Start with the unit sell. In InvoiceProductDetail and in IohSale the cached value is computed with getGoods().divide(getQty(), 4). The two-argument BigDecimal.divide takes a rounding mode, not a scale. The 4 therefore means half-up rounding, and the result keeps the scale of goods. The comment in IohSale promises four decimal places, for example goods 10.00 over qty 3 giving 3.3333. I pass the scale and the rounding mode separately, as 4 and ROUND_HALF_UP, in both classes so the two stay consistent. The existing zero checks that fall back to price stay as they are.

setUnitSell stores the value, sets the price and then multiplies by getQty() to set goods. When the line is being filled in and quantity has not been set yet, that multiply hits a null. I only set goods when quantity is non-null. This still fits the "goods = unit sell × qty" contract once qty exists. The cached unit sell and the price are set either way, and I update the Javadoc to say this. Where goods gets filled in later is probably the quantity setter, and that still needs a look.

The credit path is the real bug. handleCreditStockMovements runs first. Then deleteMyAllocations clears iod_allocation, and the comment already says the in-memory list is emptied by the delete. After that, creditMyBatchAllocations walks getMyAllocations(). It finds nothing, so no batch stock is given back. I capture the list before the delete and put it back into myAllocations just before the batch credit. I considered reordering so the credit runs before the delete. But the stock movement handling has to see the list first, and I don't want to change when rows leave the database, so restoring the captured list is the smaller change.

Inside the two release loops there are three separate faults. First, when remainingQty is zero the loop calls getMyAllocations().remove(thisAllocation) while iterating, which invites a ConcurrentModificationException. iter.remove() is the correct way to drop the current element. Second, when an allocation holds more than is left to release, releaseQty is set to allocation minus remaining, which is the remainder rather than the amount to release. It should simply be remainingQty. Third, remainingQty.subtract(releaseQty) throws its result away because BigDecimal is immutable, so the remaining amount never shrinks. I assign the result back. Both the batch loop and the free-stock loop have the same code, so both get the same fix. The closing handleFreeStockMovements call is untouched.

saveBundleItems catches Exception and does nothing. A failed bundle insert is lost and save() returns normally with the line half-written. I rethrow it wrapped in a RuntimeException with a message that names bundle items on the iodetail, keeping the cause. This fits the existing JDataRuntimeException style nearby, which marks rollback. Callers that assumed save never fails here will now see the error, and that is the intent. Whether they roll back cleanly still needs a look.

Tests should pin down the following. Goods 10.00 over qty 3 gives 3.3333 on both the detail and the header. setUnitSell with a null qty does not throw and sets price. Crediting a line with batch allocations releases them instead of doing nothing. A partial credit across two allocations releases exactly the requested total, with the remaining amount going down each pass and fully used allocations dropped without an iteration error. A failing bundle item save surfaces as an exception from save.